Some reservation workbench behaviours have no test coverage. Tapping the 待签署 tile should narrow the reservation list to bookings waiting to be signed, and tapping it again should bring back every reservation. On the pay-code page, "复制链接" should put the booking's payment link on the clipboard and show "已复制到剪贴板". These are everyday actions for staff, and regressions in them currently go unnoticed.

The reservation test checks the header counts and then goes straight to the 预定状态 filter. The 待签署 tile on the list is never touched. I want to click rl_daiqianshu and wait until the row count equals the bookings with state "1". Then I click it again and wait for the full count, so the test proves the tile toggles off rather than only filtering. The filter choices arrive after the list, so I keep the existing settle before these clicks. The pay-code part only asserts that showing the code leaves payState at "1" and then finishes the activity. Before finishing, I want to click "复制链接" and read the primary clip from the ClipboardManager. I find the merOrderId through the payOrders row whose businessId matches the 严十八 booking id. I assert only that the text ends with "/app/api/unionpay/notify?merOrderId=" plus that id, because the base address depends on configuration. I also check the latest toast reads "已复制到剪贴板".

Related filter coverage goes in alongside. Visit records get a housekeeper filter and an ivRefresh reset. Today's collections re-pick a pay type and then reset. In TodayCollectionViewModel, payType and expenseCategory move from UnPeekLiveData to MutableLiveData. That is probably because re-selecting or resetting did not reach the observer reliably, which is worth confirming. Only the today's collections reset assertion has to return to the exact unfiltered set; the visit-records reset checks the row count and the appointments reset checks a single name.